In the whisper list, tapping a row that is already playing flips its icon back to idle, but the audio keeps going. A second tap on a playing row should stop playback, so the icon and the actual sound agree.

Right now each click handler checks isPlay at holder.pos. When the value is 1, meaning idle, it resets the row that MeidaPlayerManager.getPos() reports back to 1, unless that is -1. It then marks the tapped row and starts playback. When the row is already playing, the else branch only sets its flag back to 1, and then notifyDataSetChanged redraws the list. Nothing tells the player to stop, so the icon says idle while the clip carries on. The same toggle logic appears in two handlers in this adapter, so both else branches need the fix.

The simplest fix is to call MeidaPlayerManager.release() in each else branch, right after resetting the flag. I choose release over a pause-style call because a later tap on the idle branch starts playback again from scratch. Probably release() also leaves getPos() in a state the idle branch can handle, which needs a check. A test should tap a row twice and confirm that audio stops and that a third tap plays it again.